Many view lookups across the app still cast the result of findViewById to the target view type, as in the InsuranceStatusAdapter view holder. These casts are redundant and make lint and the IDE warn. We want them gone across the codebase so the code is cleaner, with no change in behaviour.

Today the InsuranceStatusAdapter ViewHolder constructor looks up seven views (statusTimeText, messageIcon, reasonText, lineView, insuranceMessageView, reasonView, circleBall). Each lookup is wrapped in an explicit cast to TextView, ImageView or View, and each has a stray double space after the cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This is probably true for the project's compile SDK, which I still need to confirm in the build config. The casts to plain View are the most pointless of all. Dropping them keeps the inferred type identical, so each field gets the same object as before.

The same pattern appears in other adapters, fragments, activities and a dialog, so I'll clean them all up consistently rather than patch one file. One case needs care: where the result is passed straight to a method or chained, with no typed assignment, a cast may still be required. Also, a field typed View that happens to hold a TextView keeps working. Tests aren't really needed; compiling plus a quick look at each screen shows nothing changed.